Several composable bodies still pass their changed-flags, key hashes and node updates through a project-local helper layer (Updaters, ComposerUtilsKt) and not through the Compose runtime's own entry points. The aim is to call the runtime's public functions directly, so these call sites stay consistent with what the runtime itself computes.

ChannelRowContent's invoke takes the captured changed bits, ORs in 1 and hands the result to Updaters.updateChangedFlags before calling GuideComposables.ChannelRow. The comment on that line says bit 0 is the value these bodies pass as the first argument to shouldExecute. I want the flags computed by the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. The helper probably just forwards to the same logic, but having each call site go straight to the runtime removes a layer that could drift and lets the local helper class go.

So in this file I swap the import of runtime.Updaters for RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(changed | 1). I keep the `| 1` and the argument order exactly as they are. The same migration reaches other call sites. The ComposerUtilsKt flag calls move to RecomposeScopeImplKt. updateNode becomes Updater.set, updateKeyHash becomes Updater.init, and currentKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash. A test should check that ChannelRow still receives the same flag value as before, with bit 0 still set.